The image selector screen no longer builds. Its code refers to view-binding fields and edit-strip listener callbacks that do not match the screen's current layout and the image edit adapter. Nearby screens (make-video, main, settings) are being brought in line with their layouts at the same time. I want the selector wired to the views and callbacks that actually exist, with no change in behaviour. The selection tip, back button, Done button, album toggle, image grid, loading indicator and selected-photo strip should all work as before. Until this is fixed, the app cannot be assembled.

Right now the selector activity gets every view through its generated binding. It sets the selection tip on tvSelTips, puts the finish click on flClose, uses tvAlbumName as both the album toggle and the album title, fills rvImages as a three-column grid, puts the horizontal edit strip in rvImagesEdit, shows and hides the album list through llAlbum, and toggles pvMediaLoad around media scans. The edit-strip listener it registers overrides onItemRemoved and onItemEdit. None of these names match what the binding and ImageEditAdapter.ImageEditListener now provide, so the class fails to compile.

The cause is a naming mismatch, not a logic error. The binding fields come from the layout ids, and those probably read selTip, ibBack, btnExpand, rvImage, selectPhotos, albumView and flLoadingView. The listener interface probably declares onRemoveClick and onImageSelect. The other screens in this batch have the same drift: MakeVideoActivity moves to ibBack, tvReload and aePlayer, and SettingActivity moves to ibBack and the *Item rows. So I'll point the code at the existing names rather than rename ids in the layout. Renaming ids would ripple into styles, other references and the other screens that already follow the layout's naming.

I'll keep each mapping one-to-one and leave all logic alone. The tip format stays the same: "1~" plus maxSelectCount when the maximum is above 1, and plain "1" otherwise. btnDone still starts disabled. onAlbumToggleClicked still does nothing until albumMediaMap holds at least one entry. It still flips the selected state and shows or hides the album view to match. In the old code tvAlbumName both carried the selected state and showed the album name through setText. btnExpand now takes on both roles, so it has to be a TextView-derived widget for setText to compile. If the layout declared it as an ImageButton, that would be a real mismatch, and I'd check it rather than assume.

The loading indicator is the easiest to miss, because it appears in many places. It is shown at the start of scanLocalMedia and reloadMedia. It is hidden in both hideLoadingView and hideProgress, after reloadMedia's success path calls setData, and at the end of the grid setup. Every one of those has to move to flLoadingView. If one stays behind, the build fails; worse, a similarly named stale field could leave the spinner stuck on screen. In the edit listener, the method bodies stay exactly as they are. The remove callback still drops the bean from selectedMediaMap by name and deselects it in selectorAdapter. The edit callback still stores pendingEditBean, and a second edit still overwrites the first. Keeping @Override on both methods means the compiler will reject them if the interface names are different from what I expect.

Beyond this file, the surrounding screens need the same treatment, and they are changing alongside. I'd also check whether any other class implements ImageEditListener with the old method names, since those would break too. Before removing flClose I'd confirm that nothing else references it.

To test this, a successful build is the first gate. After that I'd check on a device that the tip reads "1~N" for a maximum above 1 and "1" otherwise. Tapping the album title should open and close the album list only after folders have loaded, and picking an album should hide the list and show its name. The spinner should disappear after both the initial scan and a reload. Removing a photo from the strip should deselect it in the grid, and Done should still enable only when the selection size equals the maximum.